If a storage device shows up as a vold mount in the mount table, it is added as an extra storage root. In the directory picker's write mode, though, switching to that root with the storage button, or being sent back after picking a folder that can't be written, fails. That root has no per-app folder. The picker should show the mount root itself and keep working.

The picker keeps two parallel lists. mSDCardPaths holds the storage roots. mSDFullPaths holds the per-app folder for each root from getSdCardPaths. The next-storage button handler and the not-writeable fallback in the OK path both read mSDFullPaths.get(mCurrSDCardPath), and they assume both lists line up index for index. That holds for the volumes from getSdCardPaths. A mount root appended after them, probably one read from the mount command, exists only in mSDCardPaths. Once mCurrSDCardPath reaches it, the get goes past the end of mSDFullPaths and the activity throws. I could create a per-app folder under the mount root, but that means writing to a device the user never chose. The simpler fix is to check mCurrSDCardPath < mSDFullPaths.size() and fall back to mSDCardPaths.get(mCurrSDCardPath) when it fails, so a mount root is shown as itself.

Both places need the same guard. The button handler only swaps in the per-app folder for PICK_DIR with WRITE_ENABLED. The refusal branch falls back after the toast, returns false and sends no result. A test should write a vold line into the mount table and start PICK_DIR in write mode. It should press the storage button once and expect the mount root as currentdir with the label "SD card 1". Pressing again should wrap to the first per-app folder with the label "SD card 0".